The enum that says whether a cached ad response is free to hand out or already claimed is called l0_2. The name says nothing, so the cache and auction code is hard to read and review. It needs a descriptive name that is used everywhere it appears, with no change in behaviour.

Right now AdAuctionTask marks a cached response with no request left to receive it as l0_2.Idle, and then clearDelegation runs in both branches. AdResponse keeps a volatile l0_2 status that starts at Idle. AdResponseCache only takes Idle responses and flips the best match to Busy. DelegatingListener's retain logic counts Busy entries and demotes one to Idle. The name l0_2 tells a reader none of this. I am renaming it to AdResponseStatus and keeping the constants Idle and Busy exactly as they are. Adding a new enum with a mapping layer would only add indirection for no benefit.

Because the type shows up in AdResponse's getter and setter signatures, every caller has to move at the same time. That covers the imports and usages in this task, DelegatingListener, IndexedAction, AuctionCacheTest and probably other files, or the build breaks. Nothing should change at runtime. The existing cache tests should keep passing with only the type name updated, which confirms that Idle/Busy selection, eviction and the busy limit are unchanged.